When a voice file can't be read, VoicePlayer misbehaves. The duration lookup carries on as if the file had prepared. Playback fails silently, leaving state stuck in preparing with no callback. Callers should get a clear failure value or an error notification so the UI can recover.

Today both the local-duration method and the play path wrap setDataSource/prepare in a try that catches IOException. It only logs or prints the stack trace, then falls through. In the duration method that means calling mediaPlayer.getDuration() on a player whose data source or prepare failed, which is probably in an invalid state, and then stop(). In the play path the catch leaves state at whatever it was, possibly STATE_PREPARING. Registered listeners never hear about the failure, so a UI waiting for playback just hangs.

For the duration lookup, I reset the player and return -1 right away instead of querying it. I need to check that callers treat a negative value as failure. For playback, I set state back to STATE_IDIE (the existing constant, oddly spelled). I notify every listener through onVoicePlayError with MediaPlayer.MEDIA_ERROR_UNKNOWN, reusing the existing error callback rather than adding a new one, and I guard against a null listeners list. A test should feed a missing file path to both paths and check that the duration lookup returns -1, state returns to idle, and each listener gets exactly one error callback.